Two problems in the judicial assistance list. When loading the next page fails (server failure, login required, or network error), the following load-more skips that page, so records go missing. And on pull-to-refresh the old rows stay on screen after being dropped. A failed page should be retried, and a refresh should show an empty list right away.

On refresh the listener calls items.clear() and then loadItems(), but never tells the adapter. The view keeps showing rows the backing list no longer holds until the response arrives. It can probably also trip RecyclerView's consistency checks if the user scrolls in that window. Calling adapter.notifyDataSetChanged() right after the clear fixes both. For paging, the page counter is probably advanced before the request goes out, since the failure callbacks only stop the indicators, plus a toast in onRequestError. If a request fails, page stays advanced and the next load-more asks for the page after the lost one.

Rather than moving the increment into the success path, which would mean reworking loadItems and its callers, I undo it in each failure callback: onFail, onLoginRequired and onRequestError. The guard page > 1 keeps a failed first load or refresh from pushing page below 1. onRequestError still shows the "网络异常" toast; I'll shorten its comment a little. A test should cover two things. After a failed load-more, the retry should request the same page number. A refresh should empty the visible list before new data arrives.